The popup view manager builds the "scrolled to position" and "top button clicked" event payloads twice. The manager's own listener callbacks build them once, and the anonymous listener created alongside the view builds them again. The two copies must be kept in sync by hand, so a change to a payload key or marker string in one place can silently miss the other, and JS would then receive different events depending on which path fired. I want each event's payload defined in a single place, with no change to what JS receives.

Right now the manager's `onDidScrollToPosition` and `onTopButtonClickAtPosition` each create a `WritableMap`. The scroll event puts the "middle" marker set to "onMiddleClicked" plus the `position` int, and the top event puts the "top" marker set to "onTopClicked". Each then calls `pushEvent` with `mContext` and `mMapPopupView`. The anonymous `OnSlidingPanelArrowClickedListener` passed into the `CRNMapPopupView` constructor repeats the same map construction word for word. The only difference is that it dispatches with `reactContext` and `viewHolder[0]`. The duplication is the whole problem.

I'll pull out two private helpers, one per event, that take the context and view as parameters and build and push the payload. Both call sites then pass whatever context and view they already use. One option would be to have the anonymous listener just call the manager's own `onDidScrollToPosition`, but that would quietly switch it to `mContext`/`mMapPopupView`. Those fields are reassigned every time a view is created, so with several popup instances the event could be sent to the wrong view. Passing context and view explicitly keeps each path dispatching exactly where it does today. The `viewHolder[0]` indirection stays as it is, because it is filled in right after construction and is read only when a callback fires.

The helpers must keep the keys, string values, and event names `EVENT_MIDDLE_CLICKED` and `EVENT_TOP_CLICKED` exactly as they are. The parameter type should be `View`, and I need to check that `View` is imported in this file, since `pushEvent` probably already takes one. A test should fire both callbacks on each path and assert that the payload keys and values are unchanged and that the event targets the same view id as before.